Cursors in the database access class leak whenever a query comes back empty. Several single-value lookups, such as the last invoice number, the last invoice id and the barcode or id existence checks, never close their cursor at all. Over a long session this can exhaust cursor windows and flood the log with leak warnings. Separately, deducting stock for an item name that several rows share leaves every one of those rows with the same quantity, taken from the last row read. I want every cursor released on normal paths, and each matching row's stock reduced from its own quantity.

Almost every reader in this class follows one shape. It runs a rawQuery, enters a guarding branch that only runs when there are rows, loops over the rows, and calls cursor.close() as the last statement inside that branch. When the query returns nothing, the branch is skipped and the cursor is never closed. The nested readers in the tax report have the same problem twice over: cursor2 is closed only inside its own guard, and the outer cursor only inside its own. For the report and list readers, the fix is to move each close() out of its guard so it runs whether or not rows came back. The Weekly branches open a cursor per date inside a loop, so the close has to stay inside that per-date loop, just outside the row guard.

A second group never closes anything. The invoice-number and last-id readers call moveToFirst and read one column. The existence checks for barcode, client_items id and client_tax id read cursor.count and return straight from an if/else. Rewriting those as early returns with an explicit close would be clumsy. Wrapping the single read in Kotlin's use, as in cursor.use { it.getString(1) } or cursor.use { it.count }, closes the cursor once the value is taken. It also closes it if the read throws. That matters for the invoice-number path, because on an empty invoice table getString is expected to throw, and the existing catch turns that into "INV00001". The returned values and the fallbacks in the catch blocks stay exactly as they are.

I am deliberately not converting the loop readers to use. Their guard-and-loop bodies are long, and indenting them all inside a lambda would make this change far larger for the same effect on normal paths. Moving one line per method keeps each method's logic visibly untouched.

The stock deduction has a real logic bug sitting in the same loop I am already editing. It iterates the rows for an item name, computes quantity minus qun from each row, and then updates with "name=?". Every pass therefore overwrites all rows that share the name, and the last row's result is what remains. Its own comment says as much. The update should target the row being read, using "id=?" with cursor.getString(0). That relies on column 0 of that query being the id, which is probably the case for the items table but is worth confirming against the SELECT in that method. The comment gets rewritten to describe the per-row behaviour. Its close() also moves out of the guard.

The restock method that adds a line quantity back reads quantitySQL in a loop and then writes afterwards. It only needs its close() moved out of the guard. The truncation comment and the logic that follows are left alone. After the move, the close runs before the ContentValues work, which is fine because nothing after it reads from the cursor.

For tests, I want two items with the same name and different quantities. After a deduction, each should drop by qun from its own value, not converge to one number. For the leaks, running each reader against empty tables should return the empty list, zero, false or the documented fallback. With StrictMode's leaked-closable detection on, it should report no unclosed cursor. The existence checks should still return true and false correctly.